The shared location tracker's API is confusing to work with. It has two different listener types that do the same job, and its methods carry unclear names: a stray "m" prefix, a trailing "N", a "2" suffix. Callers have to guess which one to use. I want one consistently named listener type and plainly named tracker methods, used the same way everywhere, so the location code is easier to read and maintain.

The accurate-fix dialog builds its geoListener from location.LocationListener. It configures the tracker through setmLocationRequest and seeds itself with getCurrentLocationN, which may return null, and locationUpdate ignores that. GeoFencingService does the same job with a different interface, location.ChangeListener, and the services register through setChangeListener2. These names are probably left over from earlier refactors. They hide what each call does and split callbacks that have one shape across two types. I am renaming in place rather than adding wrapper aliases, because aliases would keep the confusing names alive. The tracker ends up with one interface, LocationChangeListener, plus setLocationRequest, setChangeListener and getCurrentLocation. Behaviour should not change: the null seed is still ignored, and services still detach their listener before stop().

Every caller has to move in the same change or the build breaks. That covers this dialog, GeoTrackingService, GeoFencingService, OpportunityListFragment, the JS bridge and probably more. The tracker class and the interface files still need a look. A test should pin down that a registered LocationChangeListener receives onLocationChanged updates, and that getCurrentLocation still returns null before any fix.